The video-call button in the chat detail screen starts the audio/video chat screen for a result under a bare literal request code, 12. The activity that receives the result has to match that same number, and nothing ties the two together or shows what the code means. I want the video call launch to use a named request code that is shared with the chat detail activity, so the launch and result handling cannot drift apart.

The listener builds an "av_chat" route with source=1 and KEY_CALL_TYPE=2. It fills in the peer account from NativeChatDetailActivity.yunXinId, the encoded peer name and the peer icon resolved through getCurrentPeerIcon, the peer uid and peer type, and the user's own nickname, avatar (also through getCurrentPeerIcon) and uid. It hands all of this to PluginWorkHelper.jumpForResult with the integer 12. The comment says the voice call listener differs only in sending 1 for the call type, so that listener probably passes the same 12, and the result handler in NativeChatDetailActivity probably compares against 12 as well. A magic number repeated in several places like that is easy to break when someone edits one copy.

I'll give the value one home as a public constant, REQUEST_CODE_AV_CHAT, on NativeChatDetailActivity. That class already owns yunXinId, which this listener reads, and it is where the result is handled. I'll refer to it here rather than declare a local constant in the listener, because a local one would leave the activity with its own copy. The constant should keep the value 12 so behaviour stays the same. The route string itself does not change.

Other places also need to change. The voice call listener should use the same constant, and so should the activity's onActivityResult check. I still need to search for any other 12 tied to av_chat. A test should confirm that a video call launch and the matching result still reach the existing handling path, and that the voice call does too.